The graphics layer the game is built on has single-letter type names: images are `javax.microedition.a.h`, the drawing context is `javax.microedition.a.g`, and the canvas is `javax.microedition.a.c`. These names are used across every screen, including the prop selection screen, its sprites and its panels. That makes field declarations and draw signatures hard to read, and a newcomer cannot tell what any of them is. The graphics types should have descriptive names throughout the codebase. Rendering, loading and behaviour must stay exactly as they are.

Today PropSelectScreen imports `javax.microedition.a.h` and declares around twenty image fields with that type. Some are single images: background, propBg, addButton, titleImage, and the four left/right button states. Others are arrays: frameImages, propIcons, propNoteIcons and bombIcons. loadImages allocates each array as `new h[4]` and fills it from GameState.loadImage, and draw takes a fully qualified `javax.microedition.a.g`. Nothing in this file needs to change except how the types are spelled. The whole problem is that `h` and `g` say nothing about what they are.

The underlying types are being renamed in the graphics package to GameImage, GameGraphics and GameCanvas under `javax.microedition.graphics`. So every user has to follow in the same change, or the project won't compile. In this file that means swapping the import for `javax.microedition.graphics.GameImage` and changing every field type and array allocation. It also means changing draw's parameter to `javax.microedition.graphics.GameGraphics`. I could add a short import for GameGraphics too. Elsewhere the fully qualified style is already in use, so I'll keep the qualified form in the signature and keep the edit minimal.

I considered a second option: leave the old names in place and add wrapper or subclass types with readable names. That would leave two names for one concept and let new code drift back to `h`. A straight rename is cleaner. GameState, UpgradePage, ActorSprite and OperatePanel get the same treatment. GameState's superclass becomes GameCanvas, and its static loadImage presumably now returns GameImage, since PropSelectScreen assigns its result to these fields. Other files I haven't opened still need a search for any remaining `javax.microedition.a.` references, including fully qualified ones that an import rewrite would miss.

Member names on the image type are a separate question. OperatePanel still reads `backgroundImage.a_3`, and GfxUtil and Game.applyViewport receive these objects. I'm only renaming the types now, so those member names stay as they are, and the helpers' signatures must accept the renamed types. I should check that `com.brivira.engine.GfxUtil` and `Game` are updated consistently. If they still take `a.g`/`a.h`, calls like `Game.applyViewport(g)` in draw break.

There's no new behaviour to test, so the main check is that the whole project compiles with no references left to the old package. After that, a quick run through the prop selection screen should confirm it still works. The background should still scroll and wrap at 480, the four frame corners and prop rows should still appear, and the bottom buttons should still switch between their normal and selected images. Any test that loads the screen should confirm that loadImages still fills all four slots of each array and that draw runs without error on a null background.